The shared task executor can run a delayed runnable but gives nothing back, so code that sets a timer, such as the force-close timer for full-screen ads, cannot cancel it when the ad ends first. Callers need a delayed run in any time unit that they can cancel.

Today postDelayed hands the runnable to executor.scheduledExecutor with a delay in milliseconds and throws the ScheduledFuture away, so the caller has no handle. The force-close path needs one. Its timer should probably be cancelled when the ad closes on its own, and its duration comes from configuration in seconds, per the AHSdkConfiguration doc. I could change postDelayed to return the future, but that touches every existing caller. A separate method that takes an AdTask, a delay and a TimeUnit leaves them alone. It wraps the task in a Callable that runs task.call(), so a result or exception probably ends up in the future and is not lost on the timer thread.

The ForceCloseFeature side still needs a look to check that it keeps the returned future and cancels it during cleanup. A delay of zero or less should run at once, as ScheduledExecutorService normally does. A test should check that the task runs only after the delay in the given unit, and that cancelling the future before then stops it from running.